Preference reads are split across two getters, PreferenceUtils.getString and getString2, with no clear reason for the second one. Callers such as MainPresenter2, CityPresenter and the activities should all read stored values like "city_json" and "user_city_id" through one consistent accessor. Keys and behaviour should stay the same.

Today MainPresenter2 reads the cached "city_json" through getString2 with the application context. It reads "user_city_id" the same way, through getString2 with the presenter's context, and only uses the located city when that value is empty. The same getString2 calls appear throughout CityPresenter, MessageActivity, GenericWebViewActivity, SearchServiceActivity and UploadLicenseActivity. Writes in SearchServiceActivity already go through saveString, so reads and writes are probably meant to pair with getString. The "2" suffix is unclear and only adds a second entry point.

I plan to switch every caller to getString and keep the key strings and context arguments exactly as they are. The step that needs care is checking that getString returns the same value as getString2 for a missing key. Callers lean on that value. The empty-check on "user_city_id" decides whether the located city is applied. The empty-check on "city_json" decides whether message 10007 is sent. SearchServiceActivity parses its history entry and expects a missing one to parse to null. If the defaults differ (null versus ""), those branches change.

Once getString2 has no callers left, it can probably be deleted. A test should check that a missing key and a stored key read the same through the new path as through the old one.